The address test checks that saving a new address marked as default stores it for the user and prefills the order screen. It never checks the opposite case: saving another address with the default box unticked. That case matters because a bug there could silently take the default away from the user's chosen address, or mark the new one as default too, and then checkout would prefill the wrong address. The test should show that a later non-default save leaves the existing default in place and stores the new address as non-default.

Right now aNewDefaultAddressIsSavedForTheUserAndPrefillsTheOrder fills the NewEditorActivity form inline. It sets name, phone and address, clicks baocun and settles. It never touches the default checkbox, so it depends on that box's starting state to get a default address. I want to extend the same test: once 赵小燕 is the default and the order screen shows 创业一路88号, a second address saved from a fresh NewEditorActivity with the box unticked should be stored as non-default and should leave the first one alone.

Repeating the four form fields and the click-and-settle would be noisy, so I'll move them into a small private static helper. It takes the activity, name, detail and whether the box should be ticked, and it sets the CheckBox explicitly either way. That way neither save relies on the box's initial state. The first save passes true, which keeps what the test is about. The "Tom" line stays before the helper call, since it checks that the name field filters out non-Chinese input. Using a second test with fresh state would lose the point, which is that a default already exists when the non-default one arrives.

For the assertions I read the stored list through addresses(uid). I expect index 0 to be the address seeded by Checkout.userWithAddress, index 1 to be 赵小燕 and index 2 to be 钱多多. That ordering assumption should get a quick look against how addresses are stored. The test then pins isDefault at 1 for the first new address and 0 for the second. The helper settles for 500 after each save, so the save has completed before the reads.